After a web link popup in the reader is closed, the reader does not fully come back. Opening the popup pauses the page controller, but closing it never un-pauses it, so the reader stays paused. Closing the popup should put the reader back in the state it was in before the link was opened: controller running, toolbar shown again, orientation lock restored, web view gone. This matters because every tap on a web link currently leaves the reader in a paused state that the user has no way to undo.

Opening a web link popup in WebLinkObject does several things. It may unlock orientation when the lock is on and the "Navigation.Allow fullscreen object rotation when locked" setting allows it. It hides the toolbar through setPageViewerShown(true), inflates the weblink_internal layout and wires up the WebView. Then it pauses the page controller and adds the popup to the reader container. The close side lives entirely in PopupCloseClickListener.onClick. That method re-applies the orientation lock, destroys the WebView, removes popupView from the container, nulls it, calls setPageViewerShown(false) and refreshes toolbar visibility. It never calls setPaused(false), and the comment in the open method even admits it. That missing call is the cause: the pause set on open is never undone.

I could add the one missing line inside the listener. But the teardown belongs next to the setup it reverses. Having open in WebLinkObject and close in a separate listener class is what let the two drift apart. So I'm moving the whole close sequence into a static closePopup(WebLinkObject owner) on WebLinkObject and adding the un-pause there, after the view is removed. PopupCloseClickListener shrinks to a log line and a call to closePopup, and it drops its WebView, R, MainFrame and ReaderActivity imports. If another path needs to close the popup later, such as the back listener or a hardware back key, it can probably call the same method rather than copy the steps. That still needs a look. I'm also updating the comments in the open method so they point at closePopup instead of the listener.

At the same time the popup's back listener becomes WebPopupBackListener and the WebView client becomes WebLinkClient. Those classes have to exist under the new names in the same package, and the class comment has to name WebLinkClient. Other references to the old names need checking. The close steps themselves keep their order: the orientation lock is re-applied whenever orientationLocked is set, and the WebView is destroyed before popupView is removed and nulled. The existing note still holds: a second close on the same object would find popupView null. I'm not changing that here, but it deserves a look separately.

A test should open a web link popup, close it, and check four things: the page controller is no longer paused, setPageViewerShown is back to false, popupView is null, and the popup is gone from the reader container. With orientationLocked set, it should also check that the lock is re-applied. Opening a second link after closing should again pause the controller and un-pause it on close.